The position lookup in the cursor-backed pager adapter uses a bare -2 to mean "not found" and documents it as a separate absent marker. This hides that it is just the pager's "no position" value. The code and comment should say that directly, with unchanged behaviour.

Today getItemPosition maps the fragment to a row id, then asks indexMap for that id with -2 as the default. It returns the found value unless it equals -2, and otherwise returns POSITION_NONE. As far as I know, PagerAdapter defines POSITION_NONE as -2, so the literal is the same value written as a magic number. The Javadoc makes it read like a second, separate marker. I'll pass POSITION_NONE as the default and compare against it, and drop the mention of -2 from the comment.

The code hints at a further step: returning indexMap.get directly, since the fallback only runs when the lookup already gave POSITION_NONE. I'm leaving that if/return structure alone so the change stays a pure naming cleanup. One edge case stays as before: a stored value equal to POSITION_NONE can't be told apart from a missing entry. A test should confirm three things. A mapped id returns its index. An unmapped id returns POSITION_NONE. A null customId or a null indexMap also returns POSITION_NONE.